The revenue chart should show a department's daily figures no matter how high its department number is. Departments numbered above 127 are a likely place for lookups to quietly fail and leave an empty line. I want that case covered, so the chart stays correct for any hotel's numbering.

The revenue fragment reads FBDailyRevenuePerDepartment.json. In it, each department carries a "hotel-dept" number, and a matching "num" ties it to its daily entries. The sample data uses department 2, a small number. Any place that compares boxed Integer department numbers with == would still work there, because Java caches Integer values from -128 to 127. The same goes for a narrowing to byte. Above 127, such a match would probably fail and the line would come up empty. I still need to check how the fragment pairs the two fields.

I want to pin this down with a test that uses the real data path rather than a unit-level stub. The test copies the data, rewrites both "hotel-dept":2 and "num":2 to 200 so they still match each other, then starts the server and stores a licensed login. After opening the loaded activity, it checks that the chart's first data set still has 7 values. Changing only one of the two fields would test a mismatch instead, so both change together.